The wallet screen's code carries needless noise that makes it harder to read and maintain. It has a redundant cast on the data-binding result and stray parentheses around the activity reference. The request-parameters map is also declared and then assigned on a separate line. I want this cleaned up so the code reads plainly, with no change at all to what the screen does.

In onCreate, the result of DataBindingUtil.setContentView is cast to ActivityWalletBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The same is probably true in other activities, and they may be getting the same treatment, but that still needs a look. Elsewhere, WalletActivity.this is wrapped in parentheses in three places: when constructing the UserWithdrawAdapter, and twice in the helper.makeAlert call inside onErrorResponse. Those parentheses have no effect on evaluation. In getParams, the params map is declared on one line and assigned a new HashMap on the next. This can be a single initialised declaration.

I am keeping this purely cosmetic. The binding type, the arguments passed to the adapter and to makeAlert, and the username and level values put into params all stay identical. Nothing needs to change in the layout or the adapter. There are no edge cases beyond making sure the generic inference still resolves to ActivityWalletBinding, which the compiler will confirm. A test would only need to pin down that the wallet screen still inflates and that the withdraw request still sends username and level "1". Compiling cleanly is really the main check here.